Several Robolectric chat tests, including the file-send confirmation test, open a one-to-one chat room by hand. Each one creates the room through the chat room factory, saves the context, builds the main intent with the chats slide-menu and chat-room extras, and starts the main activity. This block is copied almost word for word from test to test, so a change to how a chat is opened has to be made in every copy. The tests should share one way of opening a chat with a peer.

In FileSendConfirmTest, after signing up and resolving the peer's bare JID, the test makes a ManagedObjectContext. It asks ElvavoChatRoomFactory for a NATIVE one-to-one room on the current ApplicationClass connection, saves the context, and fills an Intent from MainTestSupport.mainIntent() with the open_slide_menu extra (the OPEN_SLIDE_MENU_CHATS ordinal) and the open_chatroom extra (the room JID). It then calls startMain. EmoticonMessageTest and ContactCardShareTest contain the same lines. The duplication is the real problem: the intent keys are string literals that appear in each copy. If the launch path changes, one test can drift out of step with the others.

I'll move these steps into a static helper on MainTestSupport. That class already owns mainIntent and startMain, and the helper will take the peer JID and return the started MainActivity. I'm choosing a shared helper over a base test class because these tests do different setup before the chat opens. ContactCardShareTest, for example, fills in a roster and connects by hand, so a plain call after that setup fits best. The helper has to be called only once a connection exists, because it reads ApplicationClass.getInstance().getConnection(). This test then no longer needs the Intent-free chat room, ManagedObjectContext and ApplicationClass imports, and those can go. Its behaviour should stay the same: it still waits for a ChatRoomFragment and then checks that the picked file is named in the confirmation and sent.